The engine's automatic behaviours have no end-to-end coverage against the simulated HVAC devices. These are freeze protection, the energy policy that stops a cooling heat pump when its water gets too cold, the runtime timetable, and automatic restart in the last mode and scene after an unplanned shutdown. A regression in any of them would go unnoticed, and each one protects equipment or user comfort. I want integration tests that drive the simulated registers and configuration the way a real installation would. The tests should check what the engine does, and they should be able to run together in one suite.

The engine control test class already starts the engine against the standin `HvacDevices`. It exercises local control and the system switch. It uses `awaitTrue` to poll until the engine reaches an expected state, and then resets the shared state in `ReallinksEventBus`. Nothing in the class yet covers the behaviours the engine performs on its own, without a command. I plan four new tests in the same style, each one observing only device registers, the event type, the system switch and the temp config properties.

Freeze protection comes first. I lower the value on register 4 of unit 1 and drop the water reading on register 2 to 40. That reading is probably in tenths of a degree. Then I wait for `RLEventType.PROTECT` together with the unit being on, in mode 2 (probably heating), with a setpoint of 35 on register 6. Next I raise the water to 250 and expect the protect event to clear and the unit to switch off. After that I put registers 2 and 4 back to 182 and 125 so the next test starts from normal readings.

The energy policy test switches the system on in `ModeType.REFRIGERATION` and waits for the unit to run in mode 1. It then drops the water to 55, just under six degrees if I read the scale correctly, and expects the unit to stop. Afterwards it restores the water reading and switches the system off. Every test has to clean up after itself like this, because the engine, the bus and the simulated devices are shared for the whole class.

For the timetable test I build runtime items whose start and end times are derived from `LocalTime.now()` and formatted as "HH:mm". A small `window` helper builds these items. The first window runs from one minute ago to five minutes ahead, and with the timetable enabled the system should come on in heating. Before that I set `lmode` and `scenetype` in tempconfig, because the engine probably reads the mode it starts in from there. Then I move the window ten to twenty minutes into the future and expect the system to go off. At the end I disable the runtime and clear the list. I mutate the live `RLProductInfo` runtime rather than going through an MQTT command. That keeps the test about scheduling rather than about parsing.

The restart test first waits until the system is off and `sclose` reads "true", so it does not depend on whichever test ran before it. It then writes `lmode`, `scenetype` and a current `closeSysAt`, and sets `sclose` to "false". This simulates a shutdown that nobody asked for, and the system should come back on in mode 2. The second half pins down the opposite case. After a manual switch-off, `sclose` must become "true" and the unit must stop. After a five-second pause, `assertFalse` checks that the system has not restarted itself. That check needs the extra static import.

One thing outside this class may need a fix. `PropertyMetadata` converts values using the `scalingFactor` expand, and it reads that expand without a null check. A register with no `scalingFactor` would probably break the conversion that these scenarios rely on. I plan to default the factor to 1 when the expand is absent, in the same way `b` already defaults to 0. Whether any of these registers actually lack the expand still needs a look.